In FinancialBuyDetailActivity, the local variable that holds the formatted expiry date is named ExpiringDate. It starts with a capital letter, so it reads like a type name and breaks Java naming convention. It should follow lowerCamelCase, like the neighbouring locals and similar cleanups elsewhere, and behaviour must not change.

In the product-detail setup, ExpiringDate is built from product.getEndDate(). If the end date is non-null and longer than 10 characters, it takes the first 10 characters and appends " 23:59:59". Otherwise it appends " 23:59:59" to whatever getEndDate() returns, so a null end date gives the text "null 23:59:59". The value is then passed to endTimeView.setText. Nothing is broken functionally. The capitalised name is just a style problem that makes the local look like a class. The same cleanup applies to similar locals in other classes, such as LabDayFix, DataObject and CreditCard.

I'm renaming it to expiringDate and updating its one use in the setText call. It is method-local, so nothing outside the method can depend on the name. I'm leaving the date-building expression alone, including the null case, because this change is only meant to fix naming. Behaviour stays identical. A test of the end-time text, for example that "2015-03-31 08:00:00" shows as "2015-03-31 23:59:59", should pass unchanged.